The test helper that lays out a list row at phone width and returns it is copy-pasted into RentSteps, ParkingSteps, CompanyJobsTest, AssetsJobsTest and EnterpriseJobsTest. Keep one shared copy so every test measures rows the same way and a fix lands in one place.

Today RentSteps has its own protected static row(View, int). It casts the list to RecyclerView, scrolls to the position, measures at 1080 by 4000 exactly, lays out at those bounds and returns the view holder's itemView. ParkingSteps and three job tests carry the same body, some as private copies. RentSteps and ParkingSteps already extend ParkTestBase, and so do the job tests, so that base class is the common owner. I am putting a single public static row there rather than picking one of the step classes, since the job tests do not extend those.

In RentSteps I drop the local copy and let the count helper and inner() resolve to the inherited method. Nothing in the behaviour changes. A subclass hiding it with a narrower access would fail to compile, so every copy goes. Nothing new needs testing. The existing rent, parking and job tests should still compile and pass, and I still need to check any other subclasses for leftover copies.